The login screen cannot be opened through the router at "/app/login", even though the Mine tab sends logged-out users there with an "action" extra. The screen should be reachable by that path and keep passing the action to its tabbed pages. Its register link should still open "/app/register". The screen should also compile against the fragment and routing APIs the project uses.

LoginActivity builds a LoginPagerAdapter from e() and action, then wires the ViewPager to the TabLayout. The register click calls ARouter.a().build("/app/register").j(). What e(), a() and j() are is unclear. They do not look like the ARouter or support-library calls the rest of the app uses, which are getInstance(), build() and navigation(). The class also has no @Route annotation. So when MineFragment calls build("/app/login").withString("action","").navigation(), the router probably finds nothing registered at that path. HomeActivity and FeedbackActivity get routes the same way, so annotating is the consistent fix, not a manifest intent filter or a direct startActivity.

I add @Route(path = "/app/login"), pass getSupportFragmentManager() to the adapter, and use ARouter.getInstance().build("/app/register").navigation(). action can still be null when there is no extra, or empty when MineFragment sends "". The adapter receives it unchanged, and I leave its handling as it is. Whether "/app/register" is actually routed still needs a look. A test should check that routing to "/app/login" opens this activity, that the action reaches the pager, and that tapping register navigates to "/app/register".